The download branch in MainObserver calls string and app-info helpers whose names (r_2.r, j_2.a) say nothing about what they do. That makes the update-download check hard to read or review. Related observers and listeners are being moved to readable, well-known library calls, and this one should follow so that its behaviour can be understood at a glance without any change to it.

In the default case, MainObserver casts the event to a download URL. It goes on only if the URL is non-null and non-empty and passes two checks through r_2.r, with the arguments "http" and "https", false and 2. It then sets MyApplication.result, builds a Downloader.DownloadBuilder, fills appInfo from j_2.a() and starts the download with a DownloadCallback. The trailing false and 2 look like an ignore-case flag and a defaults mask, so r_2.r is probably a prefix check. I plan to write these as StringsKt.startsWith(downloadUrl, prefix, false) and AppUtils.getAppInfo(), and change the imports to match. Other files that depend on these helpers are moving to StringsKt and CollectionsKt in the same way. Before I commit, I still need to confirm that r_2.r really is case-sensitive startsWith and that j_2.a really returns the app info.

The condition keeps its logic, so in effect it still lets only URLs that start with "https" through. Whether the && was meant to be an || needs its own look, separate from this renaming. A test should cover null and empty input, an "http://" URL and an "https://" URL. It should check that the download starts only in the same cases as before, and that builder.appInfo is set.